The popup dialogs, including the nine-lottery animation popup, override their base popup class and call the animation view through unreadable one-character method names such as ወ, ಲ, ᖍ and ᆢ. These names do not line up with the members the popup library and the Lottie view really expose, so the overrides, dismiss calls and animation calls cannot be read, and are probably not resolving against the real API. The code should use the library's real names so the dialogs build and behave as intended.

NineLotteryAnimDialog extends FullScreenPopupView. It overrides ወ to dim the window behind the popup to 0.7 and set FLAG_DIM_BEHIND, reading the window through ಲ. It writes is_start_app_show_nine_lottery into SpUtils before the animation starts, binds the layout from ᚆ, and then drives animView with ಲ(false), ᴌ(listener) and ᆢ(). When the animation ends it calls ᖍ() to close itself and, if ClickUtils.isNotFastClick passes, opens ZfbNineLotteryFragment. A second override, ᗐ, calls ᵬ() on the animation view. It is unclear what these names refer to. Judging from how they are used, they match onCreate, dialog, popupImplView, loop, addAnimatorListener, playAnimation, dismiss, onDismiss and cancelAnimation.

I am mapping each name by what its call site does and keeping the logic exactly as it is. The SP write stays before the animation so the flag is set even if the animation never finishes, and the fast-click guard still runs after dismiss. I am not restructuring anything here, because the aim is only to make the calls resolve. The sibling dialogs (RedFallResultAdDialog, RedHomeDialog, RedFallResultDialog, RedWithdrawDialog) use the same kind of names. In those, ᓣ maps to initPopupContent and ᛗ to popupImplView, so they have to change together for the names to stay consistent across the module.

To check the result I want a compile against the real popup library and Lottie. At runtime, showing the dialog should dim the background to 0.7 and play the animation once without looping. When it ends the dialog should dismiss and the lottery fragment should open. Dismissing early should cancel the animation through onDismiss.